The three status helpers in the playlist manager, isLoading, isExpanding and isSavingOrExpanding, each declare a temporary boolean, assign a comparison to it, and then return it. That is needless noise. They should return the comparison directly, with exactly the same behaviour, so the code reads more clearly.

Each helper calls getStatus(contextWrapper) once and compares the returned PlaylistStatus against one or two enum values. isLoading accepts LOADING or EXPANDING. isExpanding accepts only EXPANDING. isSavingOrExpanding accepts SAVING or EXPANDING. The local `result` variable adds nothing: it is assigned once and returned immediately. Static analysis probably flags this pattern as a redundant local. I'll return the boolean expressions directly and keep the `currentStatus` local. Keeping it preserves the single getStatus call per method, which matters if that call is costly or could change between reads. Inlining getStatus twice into the OR expressions would break that.

This is a pure refactor. Signatures, static package-private visibility and the conditions stay identical, so no callers need to change. If a test exists or gets added, it should pin down each helper's truth value for every PlaylistStatus value. That covers the EXPANDING overlap shared by all three, and that SAVING alone satisfies only isSavingOrExpanding.